Calls to TypedValue.applyDimension pass bare numbers (1, 2) as the unit, so readers have to remember which unit each number means. In IconNormalizer a comment exists only to explain that 1 means dp. The unit should be readable at each call site, with no change in behaviour.

In IconNormalizer the scratch area size comes from TypedValue.applyDimension(1, loadingIconDefaultSizePx, displayMetrics), rounded and then doubled. A comment above the call explains that 1 is TypedValue.COMPLEX_UNIT_DIP. Passing the named constant makes the code say this itself, so I can cut the comment down to the arithmetic: 50dp to pixels, doubled, which gives 300 at density 3. The constants have the same values as the literals, so the result stays the same. I prefer this to keeping the literal with a longer comment, because a comment can drift away from the code and the constant cannot.

DeviceProfile has the same pattern. The iconSize and hotseatSize calls use 1, which becomes COMPLEX_UNIT_DIP. The iconTextSize call uses 2, which becomes COMPLEX_UNIT_SP, and I want to read that one carefully so it is not mapped to dp. Other applyDimension calls across the project probably need a search too. A test could check that iconSize for a known density, such as 3, still comes out to 300.